The fragment argument builder for the franchise screen refers to its bundler and injector through cryptic single-letter names (a class `a` in package `c.e.a`, methods `a` and `b`). That makes the argument-passing code for email, password and the franchise list hard to read and maintain. It should use the FragmentArgs library's real, descriptive names so it reads like ordinary library usage.

Right now `FranchiseFragmentBuilder` holds a static `bundler` of type `a` imported from `c.e.a.d`. It writes the franchise list with `bundler.b("franchises", franchises, mArguments)` and reads it back with `bundler.a("franchises", bundle)`. Only the names are unclear. Behaviour is fine: the custom-bundler marker key is still set with `putBoolean`, and injection still throws `IllegalStateException` when that marker or `password` is missing. So I am renaming and not reworking anything. The bundler becomes `CastedArrayListArgsBundler` from `com.hannesdorfmann.fragmentargs.bundler`, and its two calls become `put` and `get`. The marker key strings stay untouched so existing bundles still match.

This has to move together with the rest of the library. `BaseFragment` should call `FragmentArgs.inject(this)` instead of `c.e.a.b_2.a(this)`. The generated injector moves into `com.hannesdorfmann.fragmentargs` as `AutoFragmentArgInjector` implementing `FragmentArgsInjector.inject`. The other builders, such as `ChatFragmentBuilder2`, probably need the same import fix, and I still need to check them. A test should build a `FranchiseFragment`, inject it, and confirm `franchises`, `email` and `password` round-trip. It should also confirm that a missing `franchises` marker still throws.